Searching the library only finds songs by their tags. A song that the user remembers by a line of its lyrics cannot be found that way. Search should also list songs whose lyrics contain the query, show the matching line with each one, and play a song when it is tapped.

Today the search screen in LibraryScreens calls songList with the tag hits and nothing more, so lyrics play no part in the results. I want a section below the tag hits for songs whose lyrics hold the query. Rather than write a new lyrics scan, I'll reuse the existing LibrarySearchUpdater through produceState. It is seeded with the tag hits as entries that have no snippet, and it is given the full song list from viewModel.getSongs(), category All and source mode 0 (the auto lyric source). It then reads the lyrics of the songs not already listed. I only render entries that have a lyricSnippet, so no tag hit appears twice. Each match is a button with the title, followed by SharedHelpers.lyricMatchRow. Its movable group is keyed by song id. A tap records the search in history and plays that song alone through playQueue.

The test writes a sidecar Beta.lrc file with a distinctive line and types "tidewater" into search. It waits until "Lyrics: Walking by the tidewater" appears. Then it taps "Beta" and checks that the Album view model's songState source becomes Beta.